Swiping between the slides in this activity resets the shared UI state to loading on every page change, so pages that have already played their entry animations can probably have their animated views hidden again or replayed. The loading state should apply once, when the pages first start.

Right now the ViewPager2 callback's onPageSelected does two things on every selection. It updates the title from bar.titles, and it writes UiState.Loading(position) into viewModel.uiState. The fragments' animated views start hidden in the loading state and only appear when their animations run. So each swipe, including a swipe back to a page already seen, probably pushes the pages back into loading and hides or restarts what was visible. The title update belongs to selection, but the loading state does not.

I'll set uiState to Loading(0) once in onCreate, before the pager's adapter exists. That way the first fragments observe the loading state when they are created. I'll take the uiState write out of onPageSelected and leave the title update there. Putting the one-time write inside onPageSelected behind a flag would still leave open whether it lands before the first fragment's views observe it. One edge case still needs a check: recreation. Setting the state in onCreate resets it on a configuration change, and the view model probably survives that change. A test should pin down two things. The state is Loading(0) when the pages first appear, and selecting another page afterwards no longer moves it back to Loading.